The rendering code refers to the one GL context object under several different type names. The sprite batch renderer, textures and quad batch use one name, the texgen shader another, and display lists a third. The static helpers that turn a pixel format into GL format and internal-format values also go by more than one name. Callers cannot tell whether these are the same object or how they relate. I want one context type used across the renderer, with one name per format helper, and no change to what anything draws or uploads.

Today every entry point on SpriteBatchRenderer takes a GlContext. This covers initVertexBuffers and its copies, beginBatch and its copies, emitQuads, endBatch and its copies, and renderBatch, renderSprites and drawSprites. From the context they use createVertexBuffer, alphaLevel, resetState, setDepthWrite and depthMatrix. Nearby classes agree on GlContext: AbstractTexture, Texture and QuadBatch. TexGenShader instead takes an OpenGLRenderer, and DisplayList takes an OpenGLToolkit. The pixel-format helpers come in several spellings as well: GlContext.pixelFormatToGl, GlContext.getPixelFormat and GlContext.getInternalFormat. From the call sites, pixelFormatToGl and getPixelFormat do the same job.

The need is consistency. The same object travels under three type names, and two spellings exist for one conversion. Readers cannot follow which context a class holds, and wiring a shader or display list to the same context as the sprite renderer depends on those names lining up. I am settling on GlToolkit as the single type. The helpers become GlToolkit.format and GlToolkit.internalFormat.

I considered keeping GlContext and adding adapters or overloads that accept the other types. That would keep every name alive and make the split permanent. Most SpriteBatchRenderer methods already have several identical copies, and overloading each of them again would double that surface for no gain. A straight type change on the parameters is simpler. I keep the parameter and field names (glContext, context) as they are, so the method bodies stay untouched and the change is limited to signatures, field types and the static helper calls.

The main risk is that GlToolkit must expose everything these bodies touch, with the same meaning. The sprite renderer needs createVertexBuffer with the same arguments (stride 24, null data, size 196584, dynamic true), plus alphaLevel, resetState, setDepthWrite and depthMatrix. Texture needs intPixelType. Because renderBatch and its copies bail out when depthMatrix is null, that field must still start out null in the same situations. beginBatch stores alphaLevel into the static savedAlpha, and endBatch compares against it, so alphaLevel has to mean the same thing. It is easy to miss one of the many duplicated methods (createVertexBuffers, setupVertexBuffers, startBatch, finishBatch, restoreBatchState and the rest), so every one of them needs to move together.

Beyond this file, AbstractTexture, Texture, QuadBatch, TexGenShader and DisplayList need their fields, constructors and helper calls switched. MaterialShader's constructor probably has to accept GlToolkit too, since TexGenShader passes it up through super. Every call site that constructs these objects or calls the sprite renderer also needs a look, so that it hands over the unified context. Any other users of pixelFormatToGl, getPixelFormat or getInternalFormat should be moved to the new helper names.

Tests should pin down that behaviour does not move. For each pixel format, GlToolkit.format and GlToolkit.internalFormat should return the same GL values the old helpers returned. beginBatch followed by endBatch should leave alpha and depth-write state as before. renderBatch and its copies should still return without touching GL state when depthMatrix is null. initVertexBuffers should still request a 24-byte-stride buffer, with position at offset 0 and texture coordinates at offset 8. Beyond that, the project compiling cleanly with no leftover references to the old type names is the main check.